The player service that builds our media notifications is hard to read and review. Its variable names say nothing: `id`, `id1`, `currentSongIndex1`, `radio_play` and `radio_play2` (for the close and play intents), `arg0`, and a notification called `myKillerNotification`. API levels appear as bare numbers like 16 and 26. I'd like it cleaned up so each name says what it holds and each version check reads as a named Android release. Nothing should behave differently, because this is the code that plays music and shows the notification. It just needs to be easier to maintain.

The service builds notifications in several places. `getContentView` takes a `boolean small` and an `int id`, but `id` is an index into `songsListingSD`, not a view ID. Inside the same method the loop over the four action buttons uses `id1` for an actual view ID. The two names differ by one character and mean opposite kinds of thing, which is the most confusing part. The static `initNotification` takes `currentSongIndex1`, a name one character away from the `currentSongIndex` field. In the pre-Oreo and Oreo builders, the intents for the CLOSE and PLAY actions are named `radio_play` and `radio_play2`, while their neighbours are sensibly called `forward` and so on.

This is a rename-and-clarify pass, so every change must keep behaviour the same. I'll rename the method parameters to `songIndex`. The loop variable becomes `buttonId`, the intents become `close` and `play`, and `onBind` and `onCompletion` get `intent` and `player` in place of `arg0`. In the lyrics block, the `Intent` called `pendingIntent` is confusing next to a real `PendingIntent in`, so it becomes `actionIntent`. `myKillerNotification` becomes `lyricsNotification`. Every rename is local: a parameter, a local or a loop variable. No caller sees any of them, so nothing outside this file has to change.

The `SDK_INT >= 16` and `>= 26` checks become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`. Those constants are exactly 16 and 26, and the `>=` comparisons stay as they are, so the branches are untouched. The checks still go through the fully qualified `android.os.Build.VERSION.SDK_INT`, but the constants are referenced as plain `Build`. I need to confirm `android.os.Build` is imported, or the file won't compile.

In `getContentView`, the `small1` temporary copies `smallIcon` and is then replaced by `ImageUtils.setBitmapColor(small1, textColor)`. Passing `smallIcon` straight in is equivalent, since the temporary only ever held the same reference. Whether `setBitmapColor` changes its input or returns a new bitmap is the same either way, because the same object goes in.

I'm not restructuring the four-case `switch` into an array lookup, even though it would be shorter. Its `default` of -1 can't happen with `i` running 0 to 3. Changing its shape goes past renaming, and mixing that in would make the pass harder to check. For the same reason I'm keeping `pendingintent_close` and the other `PendingIntent` names as they are. While renaming in the static `initNotification`, I notice the cover-art lookups still read `songsListingSD.get(currentSongIndex).coverUrl` from the static field, not the parameter. Those two reads still need a look. I'll leave them out of this pass so it stays purely a rename, and handle them separately.

This service has no unit tests to lean on, and a real notification test would need a device. The useful checks are that the file compiles and that, on a device at API 16 or higher and on one at 26 or higher, the collapsed and expanded notifications show the same title, artist, four buttons and icon tint as before. Tapping play, close, forward and rewind should still send the same actions, and the lyrics action should still post notification 1.